The view-binding classes for the account-details screen and several others look up their child views through `R.ViewIds.…`. The project's generated resource class probably exposes view ids only under `R.id`, so these classes fail to compile or fail to bind. Every such lookup should use the project's real view-id constants. The id names must stay exactly as they are, including the mix of camelCase and snake_case. When a view is missing, binding must still report the same id it reports now. The screens need to inflate and bind again without any change in behaviour.

In `FragmentAccountDetailsChildBinding`, the bind routine walks the layout's child views in field order inside the `missingId` labelled block. For each view it stores the resource id in the local `id` and calls `ViewBindings.findChildViewById(rootView, …)` with the same constant. If the lookup returns null, it breaks out so the first missing id can be reported. Right now both the stored id and the lookup argument come from `R.ViewIds`. The Butterknife-style `_ViewBinding` classes, such as `AccountDetailsChildFragment_ViewBinding` and `HistoryOrderFragment_ViewBinding`, pass `R.ViewIds.…` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` in the same way.

The cause is simple. Android's resource compiler places view ids under the nested class `id` of the generated `R`. A `ViewIds` nested class is almost certainly not there, so these references don't resolve. Every lookup in these classes depends on them, so no screen using these bindings can be built or bound until they point at `R.id`.

One option is to add a `ViewIds` holder that forwards to `R.id`, so the call sites can stay as they are. I'm rejecting that. `R` is regenerated on every build and isn't a place to hand-edit. A separate alias class would be one more thing to keep in step with every layout. Using `R.id` directly matches what the binding helpers expect and what the rest of an Android codebase uses.

The details I have to get right are small but easy to slip on. In each block, the assignment to `id` and the argument to `findChildViewById` must both move to the same `R.id` constant. If I update only one, a missing view would be reported under a different name from the one actually looked up. The comment above the `iv_account_details` lookup already warns that the constant must match the id name in the layout, not the camelCase field name. So `R.id.iv_account_details`, `R.id.srl_account_details`, `R.id.flAttention` and the rest keep their exact spelling. I also keep the order of the lookups unchanged, because that order decides which id is named when several are missing. The Butterknife classes follow the same rule: `findRequiredView` and the later `castView` on the same view must use the same constant, as with `tv_month` and `ibClose`.

This isn't limited to one file. `FragmentAllPositionBinding`, the two `_ViewBinding` classes and probably other binding classes use the same prefix. I'll search the whole project for `R.ViewIds` and replace every occurrence. That includes the later parts of these files, past the first block of lookups. One leftover would keep the build broken. I should also check whether anything else references `ViewIds`, such as an import or a helper. I expect nothing does, but I'll confirm.

For verification, the first check is that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected view type. A second test should inflate a layout with one id removed and confirm that binding fails naming that id. For example, dropping `ibClose` would show that the reported id comes from the same `R.id` constant as the lookup. For `AccountDetailsChildFragment_ViewBinding`, a missing `tv_month` should still produce the error text "field 'mtvMonth' and method 'onViewClicked'".